In SoftBody, the method named isCollidable only checks whether the body has a parent. Nothing about collision is involved. GameLevel's collision pass and its isActorCollidable helper rely on that name, so they test the wrong property. The method should be named for what it actually checks, and collision code should ask the right question.

In SoftBody, isCollidable() returns parent != null. Inside the class it is used for two things. One is the update path that builds contact vectors and transforms when the body is attached to a parent. The other is where a child copies its parent's active flag through setActive(parent.active). Both uses are about parenting, not collision. Renaming it hasParent() makes those call sites read correctly and removes the false promise the old name gave to outside callers.

The behaviour inside SoftBody stays exactly the same; only the name changes. Because the old name disappears, every external caller has to be revisited. In GameLevel, the broad-phase loop, the player-contact check and isActorCollidable were really meant to filter by visibility, so they should switch to isVisible() rather than hasParent(). A level test should confirm that visible unparented bodies still collide, and that a child still follows its parent's active flag.